The user profile screen starts a network request for the user's details every time it reloads, and nothing ties that request to the fragment's view lifecycle. If the user leaves the screen while a request is still running, or a reload starts before the last one finishes, the result can land on a view that is gone. This can crash the app or flicker the UI. Requests should stop when the view goes away, and only the latest one should count.

In `loadUserDetail()`, the fragment shows the full-screen loading layout and subscribes to `usersRepository.getUserDetail(...)` with the schedulers and error-handling transformers applied. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. The success callback works with the user and probably touches `binding` and the adapter. After `onDestroyView`, that callback can still run against a released view. A second call to `loadUserDetail` also leaves the first request running, so two responses can race.

I'll keep the `Disposable` in a single nullable field. At the start of each load I dispose whatever is there, then store the new subscription. I'll override `onDestroyView` to dispose it and set it to null before calling super. I'm not using a `CompositeDisposable`: this screen has only one user-detail request it cares about, and a composite would keep adding subscriptions and would have to remove the one that is out of date by hand to cancel it. I'm not changing `onDestroy`, because the view binding is what must not outlive the subscription. Disposing something that has already finished does nothing, so a request that completes on its own causes no problem. A test should check that leaving the view before the response arrives does not call the success handler, and that calling `loadUserDetail` twice in quick succession only applies the second result.